Several local variables in the serializer supplier are declared as `ListSerializer` even though each one holds an `ArrayListSerializer`. The same mismatch runs across related serializer factories and model classes. We want every list serializer to be declared with the type it actually holds, so the declared types agree across the codebase and readers are not misled about what they get back.

In `SerializerSupplier5.invoke()`, cases 6 and 26 and the default branch each build a `new ArrayListSerializer(...)`, over `PictureWithScaleSerializer.INSTANCE` or `ThemedColorOldSerializer.instance`. Each result is stored in a local typed as `ListSerializer` and then returned. The construction is already right. Only the declared type is looser than the value, which hides the concrete kind and differs from how the sibling classes are being made consistent. For example, `ViBox` is getting the same narrowing, and `DependencyFactory13`, `ProviderFactory34`, the `MobConfig` family and `ServerPayload` are moving to `ArrayListSerializer` directly.

I'll retype those three locals as `ArrayListSerializer` rather than inline the returns, keeping the edit minimal and the shape of each branch intact. `invoke()` returns `Object`, so callers see no change in behaviour. I'll check that `ArrayListSerializer` is imported or resolvable here, since the other files add `kotlinx.serialization.internal.ArrayListSerializer` explicitly. A test should confirm that cases 6 and 26 and the default branch still return an `ArrayListSerializer` built over the same element serializer.